The binding implementation classes pull their BR and view-id constants from several scattered holders (binding.BR, generated.BR, binding.ShoppingCartIds, res.ViewIds). The coupon item binding should use the same shared BR and view-id source as the other binding classes. That keeps ids consistent and lets the old holders be retired.

Today ItemUseReceiveCouponLayoutBindingImpl imports BR from binding.BR and takes cl_left's id from binding.ShoppingCartIds. It uses that id in its static block to map cl_left to slot 9 of sViewsWithIds. The sibling bindings (user info, site select, invite friend, about, user fragment) instead use generated.BR and res.ViewIds. The project therefore has parallel holders for the same kind of constant, and a view id for one layout could drift depending on which holder a class reads. The fix is to point every binding at com.nortanix.zbase.BR and one shared id class, app.binding.WidgetIds. I prefer that over keeping a per-feature holder like ShoppingCartIds.

In this file only the two imports and the one sViewsWithIds.put call move. Slot 9 and the comment explaining it stay as they are. WidgetIds still needs a check that it defines cl_left, plus every id the other bindings reference (iv_to, tlt, cl_main and so on). Any remaining users of binding.BR, ShoppingCartIds, generated.BR and res.ViewIds also need a look before those holders are dropped. A test should inflate the coupon item and confirm the view with cl_left's id lands in binding slot 9.